On the choose-area screen for a shop, tapping an area on the map highlights the wrong row in the list, one off from the area tapped. Pressing confirm with no row chosen also does not reliably do nothing. Tapping an area should select that area's row. Confirming with no choice should leave the shop's favourites untouched, and the shop must never be placed in "全部".

When a tap lands inside an area's outline, the map handler passes the loop index `i` straight to `groupList.setSelectedIndex`. That `i` counts over the Customer's groups, which probably start with the "全部" entry, but the list has no row for it. So the list index is one less than the Customer index, and the tap highlights the neighbouring row. In `onConfirmClick`, `getSelectedPosition` seems to give a group number rather than a row index, with 0 meaning no row selected. The current guard only rejects values below 0, so a 0 probably gets through and the shop is collected into "全部".

I'll subtract one at the map-tap call. For the confirm check, I'll treat any value of 0 or less as "no selection" and update the doc comment to say so. Making the list show "全部", or changing what `getSelectedPosition` returns, would be a larger change. I still need to check that "全部" never has an outline, because `i - 1` would then be -1. Tests should check two things. Tapping inside area A's polygon selects A's row. Confirming with no row selected changes nothing on the backend.